Several composables declare their text-style locals with the type TextStyleSpec, even though these values come from the theme's text styles (caption, label, title, hint), sometimes after being emphasized, and are passed straight into Text as its style. The declared type should be Compose's own androidx.compose.ui.text.TextStyle, matching what the theme provides and what Text accepts. That keeps these files consistent with the rest of the UI code and lets them build against the real Compose types. Rendering must not change: same styles, same colours, same arguments.

In this file, four places read a style and pass it on unchanged. Two read it directly from ThemeShapeSpec as captionStyle and hintStyle. Two pass labelStyle or titleStyle through JsonFormat.emphasized first. The result lands in a local declared as TextStyleSpec and is handed to TextViews.Text as the style argument, after the twelve leading parameters and before composer. The type is the only problem. The value flows straight from the theme into Text with no operation that depends on TextStyleSpec, so the declaration is the one thing out of step.

The cause is that TextStyleSpec does not match the types on either side. I expect the theme fields and the return type of JsonFormat.emphasized to be Compose TextStyle, since Text's style slot takes that type, but I still need to check each field type and the return type. If any of them really returns something else, changing only the local would move the mismatch rather than fix it.

I could keep TextStyleSpec and convert at each call site, or make it an alias. Either way adds an indirection for a value that never needs another shape. The plain fix is to declare the locals as androidx.compose.ui.text.TextStyle and add one import at the top, after the existing kotlin.jvm.functions.Function0 import. A fully qualified name at each site would also work, and another file in the same effort uses that form. Here the import keeps the lines readable, and nothing else in the file seems to use a TextStyle name that could clash.

No logic changes. The composer.shouldExecute condition using (i2 & 19) != 18, the change-flag arithmetic such as i4 & 126 and ((i4 << 6) & 57344) | 384, the paddings, colours and line counts all stay as they are. Only the declared types move. The edge case to watch is a value that was actually built as a TextStyleSpec and relied on members Compose's TextStyle lacks. None of these four sites does anything with the local except pass it on, so that risk looks small here. The same swap has to happen wherever else TextStyleSpec is used for these locals: the plan card, the stats chart content, the hydration UI, and probably more files. Once nothing refers to TextStyleSpec, I can check whether the type can go away entirely.

The main check is that the module compiles with every such local typed as Compose TextStyle and no leftover references to TextStyleSpec. On behaviour, a screenshot or semantics test on the caption, label, title and hint composables should show the same font, weight and colour as before. That includes the emphasized label and title variants, so the emphasis applied by JsonFormat.emphasized still survives the trip into Text.